The binding base classes extend an unclear type, androidx.databinding.e_2, and pass constructor arguments in an order that does not match the real ViewDataBinding. They should extend ViewDataBinding directly and hand the binding component, root view and flag count in the order it expects.

Right now AbstractDealBinding imports and extends androidx.databinding.e_2. Its constructor calls super(0, root, util), so the integer comes first, then the root view, then the binding component. The real ViewDataBinding constructor takes the component first, then the root, then the integer. So the superclass has to be ViewDataBinding, and the arguments have to be reordered to (util, root, 0). Swapping only the superclass name would leave a mismatched constructor call, and renaming e_2 in place would keep a name nobody recognises.

The same pattern runs through the other base bindings, and they all need the same fix. That includes EmptyBinding, RadioItemBinding, TextInputBinding, CheckBoxBinding and ImageItemBinding, along with the bases that still have javadoc saying "first argument of the e_2 constructor". BaseBinding takes the root before the component, so I need to reorder its super call carefully. The clearest check is that every base compiles against ViewDataBinding and that a generated subclass inflates with the right root and component.